View lookups in the learning-screen fragments and the main activity still use explicit casts on the result of getViewById, even though the lookup already returns the type the field expects. This adds noise and is redundant. The lookups should read cleanly without the casts, and behavior should stay the same.

In MyLearnFragment.initView each field (mMultipleStatusView, mNoLoginLayout, mLoginTxt, mTopBarView, mRootView) is assigned from getViewById with a cast to MultipleStatusView, LinearLayout, TextView or TopBarView. The same pattern shows up in MainActivity and MyLearnLiveFragment. This only compiles cleanly without the casts if getViewById is generic in its return type and infers the type from the assignment target, the way findViewById does. I still need to check its signature in the base classes, which are probably a shared base and BjyBaseActivity, before I drop the casts.

Removing the casts changes nothing at runtime, because the implicit cast still fails on a type mismatch. Ordering also stays the same: setContentView is called before the lookups and setContentViewResId after them, as before. I'll make the same edit at every call site so the style is consistent. No behavioral test is needed. A successful compile and the screens inflating as before are enough.